The contact loading screen opens the phone's contact list but never closes it, on success or on failure. On some handsets this can leave the PIM list locked or holding resources after the screen finishes. Also, rows are pushed into the choice group one at a time while the contact enumeration is still open. The list should always be released once loading ends, and the UI should be filled only after reading is done.

Right now run() opens the contact list with openPIMList in READ_ONLY mode and keeps the reference in a local variable inside the try block. It walks contacts.items(), builds a String[] per contact, sets busy, and calls addOptions for each entry inside the loop. Nothing calls close(). The catch block only calls showLoadResult(true) and returns, so an exception midway also leaves the list open.

I'm moving the contacts variable out of the try and initializing it to null, so that a finally block can close it whenever it was opened. close() throws PIMException, and at that point there is nothing useful to do with the error, so I'll catch it and ignore it. If openPIMList itself throws, contacts stays null and the finally does nothing. The finally also runs on the early return from the catch, which is the point of putting the close there and not after the try. I'm also collecting each newItem in a Vector during enumeration and calling addOptions in a second loop after it. That way the PIM enumeration is not interleaved with UI updates. The catch still wraps that second loop, so the failure handling is unchanged. The imports need Vector and PIMException.

A test should confirm that close() is called after a normal load, after an exception thrown while reading items, and not at all when opening fails. It should also check that the loaded options appear in the same order as before, with the same icons.